Several screens, including this schedule filter screen, clip their chips, list panels, banner and progress track, and clamp the programme progress ratio, through a helper called V2.B_2 whose members r, u and x say nothing about what they do. Readers have to look each one up, and the comments near the progress bar explain the maths by those names. Please make these spots call the standard Compose clip modifier and the Kotlin range coercion functions directly, so the intent is clear at a glance. Layout, clipping and progress values must stay exactly the same.

In this screen every rounded element builds its modifier chain through V2.B_2.r(modifier, shape). That covers the filter chip, the categories and channels LazyColumn panels, the bottom banner and the progress track. The chip clips after its border, the panels and the track clip right after sizing, and the banner clips after its bottom-start alignment and the a_2.l step with 28, so the next background follows the corners. The progress value is computed as V2.B_2.x(elapsed / V2.B_2.u(end - start, 1L), 0.0F, 1.0F), and the comment above it walks through the arithmetic using those helper names. Nothing in the names tells a reader that one is a clip and the others are a lower-bound clamp and a range clamp.

The meaning can be read off the call sites. r takes a modifier and a RoundedCornerShape and sits where a clip belongs. In another screen, a comment already says the chain "is then clipped to the 12-unit rounded shape". u takes a long and 1L, which keeps the divisor at least 1. x takes a float and the bounds 0 and 1. Before I swap anything I still want to open V2.B_2 and check that the bodies really are a plain clip, coerceAtLeast and coerceIn, with nothing extra such as a graphics layer or special handling of NaN. The point of the change is to leave behaviour unchanged.

I could keep the helper and give its members better names. That still leaves a private layer that only passes calls on to library functions. Calling ClipKt.clip and RangesKt.coerceAtLeast and coerceIn directly removes a lookup for every reader. The argument order also lines up: clip(modifier, shape) matches r(modifier, shape), coerceAtLeast(value, minimum) matches u, and coerceIn(value, min, max) matches x. So each swap is a rename at the call site, with the nesting of the surrounding chains left alone. The only additions are the two imports.

The numeric edge cases need care. The divisor is a long difference, so I need the Long overload of coerceAtLeast. The float cast on the numerator then makes the division floating point, as it is today. A programme with end equal to or before start gets a divisor of 1 instead of zero or a negative. A current time before the start gives a negative ratio, which coerceIn raises to 0.0F. A time past the end gives a value above 1, which is capped at 1.0F. The worked example in the comment still holds: start 1000, end 4600 and now 1900 give 900 / 3600 = 0.25 of the 420-wide track. I update the comment wording to say coerceAtLeast and coerceIn instead of the helper names.

The same pattern appears outside this file. The home components clip their card and media thumbnail and compute the same progress ratio. The subscriptions screen clips its rows, and it also opens a dialog through V2.B_2.b, which should become the Compose Dialog, with its doc comment updated to match. The channel item content clips its glow and sheen layers. Other V2.B_2 call sites probably exist elsewhere, so I need to search the project for the remaining uses. Once nothing references the helper, I can decide whether it can go.

A test should pin down the progress ratio. It should give 0.25 for the worked example, 0 for a time before the start, 1 for a time after the end, and a finite value for a zero-length programme. For the clipping, a screenshot or semantics check of a rounded chip and a panel should show the same corners as before.